The cashier screen's payment list still converts its 16dp divider insets through the old free-function style of dp-to-px helper. The rest of the app is moving to a single set of extension helpers. This screen should use the same dp-conversion style so the old helpers can eventually go away.

In setupPaymentList, the cashier fragment calls paymentRecycler.setupRecyclerView with a SimpleDividerDecoration. It uses the bg_f6f6f6 colour, a height of 1, and 16dp insets on both sides. Both insets come from dpToPx(16, BaseApp.context) called as a plain function. Other screens are being migrated to receiver-style calls such as 12.dpToPx(context), so this call site is now inconsistent with them. It probably also depends on a function signature that is going away.

I'll rewrite both insets as 16.dpToPx(BaseApp.context).toInt() and leave the colour, height and setupRecyclerView call exactly as they are. The pixel values shouldn't change. The imports in this file probably need a look so they point at the app.ext helpers. A check that the divider insets still match 16dp on a sample density would confirm nothing shifted visually.